MovingAddressFragment casts each element of `user.getPhones()` to `Phone` before calling `toString()`, even though no cast is needed there. That forces an import used only for the cast and adds noise when reading and maintaining the moving-address code. The cast should go, and the user info text should come out the same.

When the user has an address, MovingAddressFragment builds a string from the street label and the address, then appends each phone with newlines between them. Each element of `user.getPhones()` is cast to `Phone` before `toString()` is called. `toString()` exists on every object, so the cast adds nothing here. `getPhones()` probably returns a typed list now. The same leftover pattern shows up elsewhere: `TechConfirmFragment` casts the elements to `Phone` before calling `getPhoneNumber()`. Casts on work orders, episodes and `TileItem` in other classes are being tidied in the same pass.

I will only drop the cast and the now-unused `Phone` import. The loop bounds, the `i < last - 1` separator check and the resulting text stay exactly as they are. An empty phone list still yields just the address line. A test should check that the user info string is unchanged for zero, one and several phones, with no trailing newline.